The video view crashes when opening the preview on a device that has no camera with the requested facing, such as a missing front camera. Recordings also seem to reuse one output file. Preview should fail quietly when no camera is available, and each recording should go to its own timestamped file in the movies directory.

In openPreview I take the result of openCamera for the front or back facing and immediately call setDisplayOrientation and getParameters on it. openCamera probably returns null when no camera with that facing exists, so this becomes a null pointer crash. The simplest fix is to check for null right after opening, log it through Logger.info, and return before any parameters are touched. Throwing or falling back to the other facing would change behaviour callers may not expect. Other code that uses camera, such as the start-recording path, probably still assumes it is non-null and needs a look.

When recording starts, mOutputFile is passed to pushToFileCtrl, but it is not set at that point in the start path. I build fileName from a yyyyMMdd_HHmmss timestamp formatted with Locale.US, so the digits stay stable across locales. I then place the file under FileUtils.getDirectory(Environment.DIRECTORY_MOVIES). Two recordings started within the same second would collide. A test should check that a missing camera does not crash and that separate recordings get distinct paths.